The bill item presenter no longer builds against the bill model and presenter types that the rest of the app now uses. The order's type id is now read as a property, and some concrete presenters supply a first type argument that does not fit the current bound. I want the presenter to compile again with no change in behaviour. Every order-type rule, such as the quantity reset, the member-card limits, the serial-query parameters and the purchase or sales order rule, must work exactly as it does today, because bills depend on these checks.

The presenter reads the order's type id in many places. It uses it for the scan-unit dialog arguments, the exclusion filters in the batch preparation loops, the account-select query and the pay-type request. It also uses it for the default-quantity rule, the member-card state check, the points payload, the "must use order" check, the serial-number request and the scan-to-edit preference. Each of these calls `getOrderTypeId()` on `order`, `bill`, `bill()` or `getOrder()`. The bill model now exposes the type id as `orderTypeId`, which is probably a Kotlin property. A Kotlin caller cannot reach a Kotlin property through getter-call syntax, so all of these call sites fail to resolve.

I could add an explicit `getOrderTypeId()` function to the bill class to keep the callers as they are. On the JVM, though, that collides with the getter the property already generates, so I would have to rename or annotate things on the model side just to keep the old spelling. Switching the callers to property access is the plain fix and matches how the model is now meant to be used. I only change the type-id reads. Calls like `getSettleMode()`, `getBillId()`, `getWidth()` and `getRows()` stay as they are, because nothing here tells me they have become properties. If they have, the compiler will show it.

The second problem is the class header. `BillItemPresenter` bounds its first type parameter with `P : BaseUpdater`, and the surrounding migration makes that bound a problem for the concrete presenters. I plan to drop the bound and leave `P` unconstrained. Before I do, I need to check that nothing in the class body calls a `BaseUpdater` member through a `P` value. If something does, that code needs a cast or a narrower bound. Loosening the bound only widens what callers may pass, so existing subclasses keep compiling.

Behaviour must not move. Every comparison keeps the same literal and the same operator. The default quantity is cleared only when the type is not 14 and the "允许修改数量" permission is off. Card states -3 and -2 show their messages unless the type is 4. The card result check keeps `state !in -3 until -1` for type 4. Type 1002 sends 3 in place of `getRows()`. The quantity permission key still takes the "out"/"in" suffix only for type 14. The stock check still bypasses when cost is positive and the type is not 7. Type 0 still picks the purchase rule over the sales rule. The value comes from the same model field, so no conversion or nullability issue arises, provided the property is a non-null `Int`. I should confirm that.

Other places likely need the same edit. Any other presenter, fragment or dialog that calls `getOrderTypeId()` on the bill model will break the same way. The compatibility shim for `SpUtils.getPersonalBillSpValue` already takes an `Int` order type id, so passing the property fits it. I still need to look for subclasses of this presenter that may have relied on the `BaseUpdater` bound.

For tests, a compile of the module is the first gate. Beyond that, I want cases to pin the order-type branches. One should cover the default-quantity reset for type 14 versus another type with the permission off. Others should cover the card-limit acceptance on type 4 versus another type, the serial-request parameter list for type 1002, and the purchase/sales rule choice for type 0. Together these show the reads return the same values as before.